The class in ui.xmlattr named InstallationStore is misleadingly named. It acts as the tutorial "reset filter" tip callback and also provides createAlarms. The styleable AttrStyleable class is likewise the "apply filter" tip callback. Readers are misled. The names should reflect what the classes actually do.

Today AuthTokenValidator keeps a field typed InstallationStore and lazily creates the shared InstallationStore.instance in getInstance. The same class is constructed with an activity in TipDisplayRunnable as the callback for the reset-filter tip. The chart fragments (SeriesChartFragment, PieChartFragment, LineChartFragment) call its static createAlarms. The name "InstallationStore" says nothing about the tip role, and its sibling AttrStyleable has the same problem. I'm renaming them ResetTipCallback and ApplyTipCallback to match their role in TipDisplayRunnable.

This is a pure rename. In AuthTokenValidator only the import, the field type, the constructor parameter, the local store variable's type, the no-arg constructor call and the static instance references change. The lazy-init logic and the store handed to the constructor stay as they are. Every importer has to follow: the three chart fragments, TipDisplayRunnable, and probably other files still need a look. A test only needs to pin that getInstance still returns a single validator backed by the shared instance, and that createAlarms behaves unchanged.